The chat screen has fallen out of step with the code around it. The input view, message adapters, banner adapter, activity navigator, login cache, chat presenter and IM listener registry have all been renamed or reshaped, so this activity no longer builds against them. It also turns the peer's profile into a dynamic-user bean through an unclearly named helper from an unrelated UI package. The chat screen should build again and behave exactly as before: same message sending, gift display, history loading, video picking and avatar clicks. Banned users also need a clean way to have the input panel hidden.

Right now the activity calls methods and types that no longer line up with their owners. It registers an ImMessageListener through MessageCenter and fills the input with setInputText. It hands single gifts to giftHelper.addGift and opens banners with ActivityNavigator.open. It reads the identifier prefix from LoginCache.getConfig2 and reports actions through presenter.reportAction. It also overrides hideLoading, and that override actually launches the video picker. The adapter listener methods carry names such as onSelfProfileClick, onFocusClick, onCallClick and onBannedCheck, which don't say which element was tapped. On the presenter side, other classes now fetch video lists through ApiHolder.getChatMessages instead of clickPopAutoSystem, so this file is one piece of a wider naming sweep and has to follow it.

Most of the work is mechanical renaming, and the goal is to keep behaviour as it is. MessageCenter becomes MessageListenerManager, with the add in setup and the remove in teardown kept as a pair so the listener can't leak past onDestroy. ImMessageListener becomes SimpleMessageListener, and the onNewMessages override keeps calling super. setInputText becomes setTextSilently with the same boolean argument. setRenderer becomes setDrawListener, setReplyEnabled becomes setBottomSpaceEnabled, getConfig2 becomes getConfig, and reportAction becomes deleteMessages with the arguments untouched. deleteMessages is an odd name for a call that follows a recharge dialog and a call start, so I want to confirm on the presenter that it still does what reportAction did. The adapter listener interface becomes MessageAdapter.ChatListener, with onRightAvatarClick, onLeftAvatarClick, onChatMsgClick and onDynamicItemClick; each body stays as it is. The hideLoading override becomes pickVideo, which matches what it does, but the view interface has to declare pickVideo or the @Override won't compile.

The one real change in logic is the TimUserRes to DynamicUserBean conversion. I could keep the unclear helper, but its name tells nobody what it does, and it pulls a dependency from a UI package into chat code. Our own GsonUtils already exists, so I'll round-trip through JSON with GsonUtils.toJson and then fromJson. This only works if the two classes share serialized field names, so I need to check that. Any field that differs by name will silently come back as null or default. If userIno were ever null, the result would be null and setUserId would throw, probably just as it could before.

For the gift push, the helper now takes a list, so I'll wrap the single response with Collections.singletonList. That list is immutable, so addGifts must only read from it; I still need to look at that. The type-4 filter stays. The scroll listener constant gets qualified as AbsListView.OnScrollListener so it resolves no matter which imports are present.

For banned users I'll add a small private helper that shows or hides chatInputView from a boolean, the same way system accounts get no input panel. The onDynamicItemClick body currently checks getBanned() == 1 and does nothing. I still need to decide where the helper gets called from, rather than assume it's wired.

Tests should pin down several things. The converted DynamicUserBean keeps the profile fields and carries the activity's userId. The conversationId is the config prefix plus userId. Only pushes of type 4 reach the gift helper. The message listener is registered once and removed on destroy. Tapping each avatar opens the matching user detail. Setting loveMessage text via setTextSilently still fills the input in mode 1.